The ringtone search screen and the online ringtone screen compare download types, HTTP methods and download statuses against bare numbers such as 6, 7, 13, 1, 193 and 200. Comments have to explain what each number means, and a reader cannot tell a ringtone type from an alarm type or a paused status from a finished one without looking elsewhere. One callback parameter is also named as if it were a download type when it is not. These spots should read by meaning rather than by number, and nothing the user sees should change.

Today `onDownloadStart` builds a `DownloadItem` with type 6. When the search type is 4, it reads the intent extra "subRingTonesDownLoadType" and switches the type to 13 if the extra is 9, or to 7 if it is 3. It sets the HTTP request method to 1. It then looks through every existing `DownloadInfo2` for the same URL. Status 193 or a client or server error restarts that entry. Status 200 with an existing destination that does not end in ".tmp" leads to applying the ring. `onInfoChanged` passes on only types 6, 7 and 13, and `handleDownloadResult` again checks for 200 and no ".tmp". `OnlineKuYinFragment` repeats the same numbers in its `ringkey` switch, its request method and its own `onInfoChanged` filter.

The trouble is readability, not behaviour. The same meanings are spread as literals across two fragments, so it is easy for them to drift apart, and the inline comments are the only thing that says what they mean. My plan is to give each value a name where it belongs. Item types and the request method go on `DownloadItem`: `TYPE_RINGTONES`, `TYPE_NOTIFICATIONS`, `TYPE_ALARM` and `HTTP_GET`. Statuses go on `DownloadInfo2`: `STATUS_PAUSED_BY_APP` and `STATUS_SUCCESS`. `DownloadInfo2` already has `isStatusClientOrServerError`, so status meaning clearly belongs there. I could declare private constants in each fragment instead, but that would copy the mapping twice and still let the two screens disagree.

I am leaving some numbers as they are. The search type 4 and the intent extra values 9 and 3 are codes from a different domain, the product type passed in by the caller, and not download-item types. Naming them after the item types would wrongly suggest that 9 means alarm in both places. The same goes for the `ringkey` case labels in `OnlineKuYinFragment`. I also rename the local `mProductType` to `productType`, because the `m` prefix suggests a field and it is not one.

The `downloadType` parameter of `onApplyRing` and `onDownloadStart` is misleading. Nowhere in the method body is it used to decide the item's type, which comes from the constant and the intent extra. The caller probably passes a size there, so I will rename it to `size`. I still need to check the listener interface declaration and its callers, so the name and the meaning line up everywhere and I am not guessing wrong.

Edge cases: each new constant must hold exactly the value it replaces, namely 6, 7, 13, 1, 193 and 200. If any of them differs, items would be created with a type that `onInfoChanged` ignores, or finished downloads would never apply. I keep the ".tmp" suffix check and the unchanged default of -1 for the intent extra exactly as they are. The existing comments mentioning 193 and types 6, 7 and 13 still make sense next to the names, so I leave them.

A test should pin down that the constants equal their old values. It should check that with search type 4, an extra of 9 produces an item of `TYPE_ALARM`, an extra of 3 produces `TYPE_NOTIFICATIONS`, and any other value, including -1, keeps `TYPE_RINGTONES`. It should also confirm that both fragments' `onInfoChanged` still pass on exactly those three types, and that a success status with a ".tmp" destination is still skipped.